RecordingDetailsFragment starts its recording loader with the bare number 0x2, and a comment has to explain that this keeps it apart from the program loader on id 0. Give the id a readable name so it is clear at each call site and harder to get wrong.

Both places in RecordingDetailsFragment that start the recording request call LoaderManager.getInstance(this).restartLoader(0x2, args, this). The parent ProgramDetailsFragment uses 0x0 for its own loader. The only thing that keeps the two apart is a comment next to one of the calls. restartLoader drops any earlier loader with the same id. So if one of these literals drifts and matches the other, one request silently cancels the other. I want a named constant, LOADER_ID_RECORDING, used at both call sites. The parent's 0x0 calls get the same treatment with LOADER_ID_PROGRAM. Then the two ids sit side by side as names and the difference is visible, not just explained in a comment.

Where the constants live, probably a companion object, still needs a look. Their values must stay 2 and 0 so loader behaviour does not change. The now-redundant "Id 2" comment could be reworded. No behaviour changes, so a test only needs to confirm that the recording and program loaders still both deliver when both are started.